When a Nanobot Beacon runs out of energy, the players it was serving keep their effects. The worst case is creative flight: it stays on even though the beacon has stopped paying for it. Once a formed beacon can no longer pay its per-tick cost, every player it was serving should be released.

Right now the server-side tick in NBBContBase returns as soon as the world is client-side, the structure isn't formed, or canProcess() fails. It also returns when extractEnergy(cost, true) reports less than getEnergyCost(). That early return skips everything, including the release logic that normally runs every getBaseDuration() ticks for players the beacon no longer reaches. So a beacon that runs dry just stops acting, and any grants it already handed out stay in place. For flight that means the player keeps flying indefinitely.

My fix is to call releaseAll with a NanobotGrants.Source built from the world and position when the energy check fails, and then return. I'd rather do this than wait for the next duration cycle, because losing power should take effect at once. Calling it on every unpaid tick should be harmless if releaseAll does nothing when there are no grants left, but I still need to confirm that. The class doc should also mention the new behaviour.

The test should charge a ranged beacon with a flight modifier for exactly 80 ticks of cost and tick it 80 times to confirm flight is granted. One more tick should then show flight removed.